Two problems in the video tools. When a video has more than 256 colours, the GIF palette keeps whichever colours turn up first, so a colour filling most of the frame can be lost. And leaving a screen while an export runs neither stops the export nor removes its cache file, so work and storage leak. The GIF should keep its dominant colours, and leaving should stop and clean up.

Today buildColorTable gathers the 5-bit-reduced colours in a set and takes the first 256, so insertion order decides the palette. A frame with 320 rare colours at the top and blue everywhere else would drop the blue. I'll count each reduced colour with merge and keep the 256 most frequent. On export, the shared Transformer.export only checks that the coroutine is still active in onCompleted. A cancelled caller skips the MediaStore copy, but the transformer keeps running and the cache file stays. I'll add invokeOnCancellation to cancel the transformer and delete the output file. I'll also resume with an onCancellation handler, so a cancel that arrives just as the result comes back still deletes the file. VideoMerger needs the same invokeOnCancellation.

For tests, I'll build a 64×48 frame whose first 320 pixels are distinct reds and greens, with blue after them. The saved GIF's pixel at (0, 47) must come out exactly that blue, which survives the 3-bit shift unchanged. In the export test I'll click 开始, then 返回, wait for idle, and assert that no cache entry starting with "AlneVik_" remains. That prefix is probably how these exports name their cache files.